The UNIX command action writes a helper script that starts with pushd and popd, but the script has no interpreter line and is not marked executable. On systems whose default shell is not bash it can fail or not run at all. The script should run reliably under bash.

Right now the helper script is built in a StringBuffer and written with a FileOutputStream. The buffer starts straight away with a pushd into the quoted directory. After that comes the command, whose output is appended to exec.log, and then popd. The first line names no interpreter. The file is probably launched through some shell, and pushd and popd are bash builtins, so a plain POSIX sh such as dash does not have them and the directory change breaks. The file is also left without the execute bit, so running it by its path fails.

I will put a #!/bin/bash line at the very top of the buffer, before pushd, and call setExecutable(true) on batfile right after the stream closes. I considered switching to cd with a subshell instead. That would also avoid the builtins, but it changes the script's meaning more than I want. setExecutable returns false when it fails, and I am not checking that here. I still need to look at how the script is launched, in case it goes through sh explicitly, which would ignore the shebang. A test should check that the script's first line is the bash shebang, that the file is executable after it is written, and that the command runs in dir.